The categories tab cannot get what it needs from the request service. The service has no request code for the tab's header banner (code 19), and none for paging through the store's custom collections (code 39). Only smart collections (code 40) page today. As a result the tab cannot show a header banner, and it cannot list the custom collections before the smart ones. Both requests should be served and answered with their codes.

RequestService switches on the incoming message code and hands each code to a handler built with the replyTo messenger and the context. Code 11 requests an access token through PagesHandler, 22 does the address config, 38 loads policies, and 40 pages smart collections through SmartCollectionHandler.loadNextPage(). Codes 19 and 39 have no case, so the categories tab's requests for its banner and for custom collections get no answer. I'm adding two handlers in the request package. CategoryBannerHandler extends HomeBannerHandler and replies with only the first banner, or null if there is none or the request fails. CustomCollectionHandler copies SmartCollectionHandler's shape and keeps its paging state in the shared CategoryCache.

In the service, the change is two imports and two cases. Case 19 calls requestBanners() on a CategoryBannerHandler created with 19. Case 39 calls loadNextPage() on a CustomCollectionHandler created with 39, placed next to case 40 so the two collection kinds sit together. Each case needs its own break, and case 38 must still end with break so it doesn't fall through into 39. Both handlers receive the code as `what`, so each reply carries the code that was asked for.

The handler test should pin down that reply. A page comes back with what 39 and REQUEST_STATUS true. The page number goes up on each call. An empty page marks the custom collections complete.